The window insets helper calls insets types and the insets controller through short, unclear method names rather than the documented WindowInsetsCompat and WindowInsetsControllerCompat API. It should use the public named calls so the code is readable, builds against the library, and behaves as intended.

Right now the listener on decorChild reads one set of insets from WindowInsetsCompat.Type.e() combined with Type.a(), and another from Type.b(). Then, if the controller is non-null, it calls controller.d(true). Those names say nothing about intent. The local variables are named systemBars and keyboard, so the intent is probably system bars plus display cutout for the first call and the IME for the second. The d(true) call most likely means light navigation bars. I can't rely on single-letter members lining up with the library's public surface, and a reader can't check them. So I am switching to systemBars() | displayCutout(), ime(), and setAppearanceLightNavigationBars(true).

The top-edge ownership logic and the null check on the controller stay as they are. Other files probably use the same opaque names and still need a look. A test should check that root padding follows the system bar and cutout insets, that the bottom tracks the IME, and that the navigation bar appearance is light.